The shifts screen's menu offers Share, Send Email and Phone Call for a shift's client, but nothing guards those actions today. If the client's phone or email stops reaching the outgoing intent, or the call action changes, no one would notice until a user complains. Users rely on these to reach clients straight from a shift, so the flow needs coverage. The shared text should include the client's phone. The email should be addressed to the client. The call should open the dialer with the client's number.

The existing tests in ShiftsTest cover adding and deleting shifts, for example confirming with Yes and then checking that getShifts() is empty and the shift is no longer stored. Nothing exercises the client-contact menu entries on ShiftsActivity. The production code for these actions probably wraps the share and mail intents in a chooser, so the test has to reach the inner intent through EXTRA_INTENT. The call action is probably a plain ACTION_DIAL.

I'll write one test that builds a shift on a job with Job.CLIENTS and sets its client name, phone, mail, payment and addition percent. The shift runs from ShiftsActivity.date to one hour later, so the activity should show it when it starts. It is stored through DataHandler. Then the test picks each menu entry through menuOf and choose, and checks the next started activity with Robolectric's shadowOf. Filling in the payment and addition percent avoids null problems in whatever text the share builds. Only android.content.Intent needs a new import.

The test should pin down three things. The share text contains the phone number. EXTRA_EMAIL is exactly an array holding the client's address, compared with assertArrayEquals. The call intent's action is ACTION_DIAL and its data string is "tel:" followed by the number. Checking ACTION_DIAL rather than ACTION_CALL matters, because dialing needs no call permission. If the call intent actually comes wrapped in a chooser, that assertion will show it and I'll look at the activity code again.